EnterOTPDialog still depends on opaque helper types: ContextElements, FragmentViewModelExtras, ResultObserver, a Disposable from the same place, and a single-letter subscribe method `a`. This makes the dialog hard to read and keeps it apart from the AndroidX lifecycle and RxJava APIs used elsewhere. It should use the standard CreationExtras and RxJava observer and disposable types, with behaviour unchanged.

EnterOTPDialog currently overrides getDefaultViewModelCreationExtras with a ContextElements return type and delegates to FragmentViewModelExtras.getExtras(this). In transactionEnquiry it subscribes to CmsTransactionEnquiryTask's requestRx() through a method named `a`, passing an anonymous ResultObserver. Its onSubscribe takes a Disposable imported from the same unclear package. It is unclear what those wrappers add. The sibling fragments FragmentDocUpload and FragmentDocUploadBase are moving to androidx.lifecycle.viewmodel.CreationExtras, and FragmentAddressDetails to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, so I am doing the same here for consistency.

For the extras override I return super.getDefaultViewModelCreationExtras(). That is the simplest faithful mapping, though it means the override no longer adds anything beyond the Fragment default. I am still keeping the override rather than deleting it, to match the siblings. requestRx() is called through `.subscribe` with a SingleObserver, so it probably returns a Single. I need to check that signature, and check that the existing onSuccess and onError bodies fit SingleObserver's callbacks. MethodMarker stays as it is.

A test should confirm that the enquiry still increments phApiCount and delivers success and error to the same handlers. It should also confirm that view models created for this dialog still receive their expected extras.